The collection class named SlotList2 holds PlacedUnit objects, but its name says nothing about what it holds or how it differs from the other lists in the codebase. Give it a name that states its element type. Every user, including ScriptEventContext's effects list, should keep working unchanged.

SlotList2 is a growable array of PlacedUnit with the usual members: items and size, withCapacity, create, allocate, init, get, add and copy, plus a shared emptyArray. The name is opaque. The "2" gives no hint, and readers of WorldModel, VillageScreen, TileMap and ReferenceCounter have to open the class to learn that it stores placed units. Renaming the class after its element type fixes that without touching its behaviour. I prefer this to adding a comment or wrapping the class, because the bad name would otherwise remain in every field declaration.

In ScriptEventContext, only the import, the effects field type and the withCapacity(32) call in init change. The capacity and the rest of init stay the same. The rename has to reach every other reference too: the fully qualified self-references inside the class, WorldModel's three agent fields, and the loops over worldAgents. Any caller that still uses the old name will fail to compile, so a clean build is the real check. After that, a quick test that withCapacity, add, get and copy behave as before is enough.